In trade detail rows, the value does not sit at the right end of the row. It stays next to the label, so values in a list of rows do not line up. Labels should take the free space, pushing each value to the row's end, and keep their current muted 13-size styling.

Right now `detailRow` builds a row with `UiKit.row` and an 8f spacing, then puts the translated label through `UiKit.text` in `Palette.mutedText` at size 13, and the value through `UiKit.text` in `valueColor` at size 14. Neither child takes extra space. The row's arrangement is `androidx.compose.foundation.layout.c.a`, whose meaning is unclear, so probably the two texts just pack together and any leftover space sits after the value. `UiKit.text` takes no weight argument, so the helper itself can't make the label stretch.

I'll build the label as a `UiNode.text` myself, set `weight = 1f`, copy the muted colour and a 13f font size, and emit it on the composer. The label then fills the space and the value lands at the end. I'm adding no weight parameter to `UiKit.text`, because that would touch every caller for one row. Two details still need a look: `UiKit.text` may set things that I'm not copying, such as bold handling, so I should check that the label keeps its old look. And a long label with weight may wrap rather than push the value off the row. A test should check that the value's end lines up with the row's end and that the label keeps its colour and size.